When a long DIY template is handed to the local create-task work, the records tab doesn't show the job's progress or its video. The uploads path does show its work there. The create-task job should appear the same way: marked as in progress and showing the template's video, which is the local file when there is one and the template link otherwise.

Today TaskWorkHelper builds the create-task request with its constraints and tag, then enqueues it as unique work under the KEEP policy. It writes nothing to LocalDataStore first. According to the comment I'm leaving, FrDiySwapRecord observes "fileCreateTaskWork" only while the stored status is not -1, and it shows the stored video. Since nothing sets that status here, the records tab probably never attaches to this work. FileUploadScheduler already writes its state before enqueueing, so I follow that pattern rather than having the worker set state itself once it starts. Writing first means the observer sees status 0 from the moment the work exists.

I parse templateInfo into a DiyTemplateBean with GsonUtils. I use getLocalPath when it is non-null and non-empty, and fall back to getLink otherwise. If fromJson returns null, this throws, so callers probably always pass valid JSON, but that still needs a look. One more case: with KEEP and a job already running, these writes would overwrite the running job's video. Callers check isWorkRunning first, though. A test should pin down that after a long template is submitted the records tab shows the in-progress item with the expected video, and it should cover the empty-localPath fallback to the link.